The shared collection that every level builder fills with its walls, ramps, ledges and basket pieces is named as if it held physics joints. It only ever receives plain rectangle shapes, and the controller later turns them into static bodies. Anyone reading a level builder, or the code that consumes the collection, is misled about what it contains and may put joints into it or go looking for joints that are not there. The collection should have a name that says it holds the level's rectangles, used the same way across all level builders. Level behaviour must not change.

Today each level builder creates its geometry as `org.andengine.c.b.d` rectangles and, right after building each one, calls `add` on `pendingJoints` on the controller (`controller`, `game` or `gameController`, depending on the builder). In this builder, `createShelves` adds the four screen-edge strips and then seventeen named shapes, from `leftRamp` through `upperBasketBar`, which makes twenty-one in this method. Some of them are rotated with `b(...)` only after they have been added. Nothing in these lines puts a joint into the collection. It is a list of rectangles whose bodies get made later; LevelBuilder3's comment says this happens "further down, after all shapes exist".

The problem is the name and nothing else. "pendingJoints" suggests Box2D joints waiting to be created, but the contents are shapes that become static bodies. The mismatch already shows in a comment in LevelBuilder3, which has to explain what the list is really for. I want a name that describes the contents, and `levelRectangles` does that.

I could keep the field as it is and add a doc comment, but every call site would still read wrong. I could also split it into two collections, one for rectangles and one for real joints, but that only makes sense if something actually queues joints through it. I still need to check the controller and its consumers to confirm nothing does. If that holds, a straight rename is the smallest honest fix. It changes no types, no order and no behaviour.

The rename touches the field declaration on the controller class, every level builder that calls `add` on it (LevelBuilder3, 6, 8 and 23, plus others), and whatever code iterates the list to build bodies. Comments that mention the old name need updating too, such as the LevelBuilder3 note that each shape is added right after it is created. I also need to look for any non-compile-time reference to the old name, such as reflection or string lookups. Those probably don't exist, but the compiler would not catch them.

The edge cases are mild. The list holds references, so the rotations applied after `add` on `leftRamp`, `midRamp`, `rightRamp`, `tiltedLedge`, the basket flaps, `upperRamp` and `upperBasketBar` still reach the stored objects. The same goes for the tint and repositioning calls in LevelBuilder3. Insertion order stays the same, so anything that depends on index keeps working. I need to confirm the list is still cleared, or newly created, between levels under the new name, so that shapes from one level don't leak into the next.

For verification, a clean build is the main guard, because any missed call site fails to compile. Beyond that, a test should build this level and check that the collection holds exactly the rectangles `createShelves` adds, twenty-one of them. It should also check that the rotated ones keep their angles, for example 60 for `leftRamp` and -15 for `upperBasketBar`. Loading one or two other levels and comparing their static body counts against the current behaviour would show the rename changed nothing at runtime.